The from-date click listener reads the host activity and fragment manager through the unclear fragment fields v_2 and u. The same cleanup is happening across the fragment code, and this listener should use the standard Fragment accessors like its siblings. The date picker's behaviour must stay as it is.

Right now onClick casts fragment.v_2 to BaseActivity to reach getIdleTimer(). It then passes fragment.v_2 and fragment.u as the activity and fragment-manager arguments to showDatePickerDialog. The remaining arguments are the common_date title, a FromDatePickedListener, null, owner.fromDate, and the dialog width and style. The field names are unclear, and BaseFragment and the other listeners are moving to getActivity(), getFragmentManager() and similar calls. So I'll replace v_2 with getActivity() and u with getFragmentManager(), and leave every other argument alone. ToDateClickListener gets the identical edit.

The comment already says the cast fails unless the activity is a BaseActivity, and that stays true. getActivity() can also return null when the fragment is detached, and the cast would then pass null on. That case probably can't come up from a click on an attached view, but it's worth a look. A test should check that clicking opens the picker preset to fromDate, and that the picked value still reaches FromDatePickedListener.